Calls to JSON.parseObject that pass a target class still wrap the result in an explicit cast to that same class, such as (UserData) or (JsonData). The casts are redundant noise. The wanted outcome is cleaner call sites with the same behaviour and no redundant cast warnings.

In UpdateDialogListener.onClick, the logged-in branch parses AppPrefs.getUserInfo into a UserData with JSON.parseObject(..., UserData.class) and then casts the result to UserData. The class-taking parseObject overload is probably generic and returns the requested type, so the cast does nothing except clutter the line and draw IDE warnings. Dropping it leaves the parsed object, the null handling, and the later userdata.getUserId() use unchanged. The same pattern appears at other call sites: ChangePlaceAct, the kitchen cookbook and residents callbacks, OrderAddressCallback, and KitchenCookbookCallback. I'll clean them all together so the style stays consistent.

I'm only removing casts whose type matches the class argument. Casts on other calls, such as (ListData) around ResultParser.parseList, stay as they are, because that method's return type may not be generic. No test needs to change. A compile check is enough to confirm the inferred types line up at each site.